In the resource calculator, the flag that records whether a device family was folded into "Stratix" is called `mark`. The name says nothing about what it means, so readers have to trace the constructor to see why logic cells get scaled by 0.97. The flag needs a descriptive name, and its comment should read accordingly, with behaviour unchanged.

Right now the constructor checks `device_s` against a list of families: StratixII, StratixIIGX, HardcopyII, HardcopyIII, HardcopyVI and a few others. For any match it sets `mark=1` and overwrites `device_s` with "Stratix". Later, after the Cordic and other logic-cell contributions are added, `mark ==1` makes the code floor `num_les*0.97`. The only thing the flag records is "this device was renamed to Stratix." Once `device_s` is overwritten, the original family can't be recovered, so the flag is the only trace of the rename. The name `mark` hides that.

I'm going to rename the field to `renamedToStratix` and reword the constructor comment so it no longer talks about being "marked." I'll keep it as an int holding 0/1, not switch it to a boolean. That keeps this a pure rename with identical comparisons and no behaviour risk. I'll still check whether any other class in the project reads `mark` before I rename it. A regression test should fix the current behaviour: a StratixII device yields floor(0.97 × total) logic cells, so 1000 becomes 970, and a family outside the list is left unscaled.